The course-detail controllers built on CourseDetailsFragmentAtyController each keep their own private copy of the ChoiceFragmentAty they are constructed with. Continue-education, CPB and fund-video keep it under the separately numbered names activity2, activity3 and activity4. That is the same object the base class already receives, so each subclass holds a redundant reference under an unclear name. This makes the controllers harder to read and easy to get out of step. The controllers should use one shared reference to the hosting activity, with no change in what any screen shows or does.

Right now ContinueEduDetailsController stores the ChoiceFragmentAty passed to its constructor in a private final field named activity2, after handing the same object to super(activity). All of its work goes through activity2. That covers building request URLs from string resources and queuing them with addPendingRequest. It covers filling the required-course header, meaning the background image, title, year, credit text and the coloured "≥" span, and locking portrait orientation. It also covers inflating the next-message view into mModuleTabsLyt, showing BasePopupWindow instances over the decor view, building the Intent for the next product and passing courseSubtitle, courseParam and extraThree to fragments. CpbEduDetailsController and FundVideoController follow the same pattern with activity3 and activity4, although each uses its copy only for extraThree. Why the names are numbered is unclear. They all hold exactly the object the base controller was given.

The duplication is the whole problem. Nothing is broken, but each subclass keeps a second reference next to the base one and gives it an arbitrary name. A reader has to confirm every time that activity2 and the base class's activity are the same instance. A new controller would probably copy the pattern and add activity5.

The fix I want is to drop the private fields and use the inherited activity reference directly. For that to compile, the base class needs a field called activity that subclasses can see and that is typed as ChoiceFragmentAty, not a plain Activity or Context. The subclasses read ChoiceFragmentAty members such as extraSix, mRequiredLayout, mModuleTabsLyt, courseCode and addPendingRequest. I still need to check CourseDetailsFragmentAtyController and change it if the field is private or more loosely typed. Another option is a typed getter in the base class. Direct field access, though, keeps every call site a simple rename and matches how the subclasses already use tabTitles, fragments and pdfFragment from the base.

There are a few subtleties. In the constructor the name activity refers to the parameter, not the field, so orientationLocked is computed from the parameter. That is the same object and safe even before anything else in the subclass is set up. The other methods resolve activity to the inherited field. onCreate reassigns activity.courseCode, which writes to a field of the activity object, not to the reference, so the reference itself need not be reassignable. I should still make sure the base field is effectively final and that nothing in the base class replaces it after construction, since activity2 was final. Lambdas and method references such as this::onBackClicked and the popup listeners capture this, so they go on reaching the activity through the field as before.

The same edit applies to CpbEduDetailsController and FundVideoController. In each, the private field and its assignment go away, and the extraThree check for pdf_null_key switches to activity. I should search the project for any other subclass that keeps its own numbered copy so the cleanup is consistent.

Behaviour should be identical, so tests ought to pin down results rather than structure. In ContinueEduDetailsController, with extraSix equal to "1", I need to confirm the tab titles are 资料 and 测试, the header views get filled and orientation is portrait. With any other value, the titles should be 目录, 测试 and 相关. The pdf_null_key argument should follow whether extraThree is empty in all three controllers. The next-product Intent should still target ChoiceFragmentAty with the same extras. A courseCode of type 15 with courseKind "2" should still be rewritten from "15_" to "4_" in onCreate.